The resource helper class DzResource is being replaced by ResourceUtils across the view code, so every list item that reads colors or drawables must look them up through the new class. That includes the iOS-style switcher item. Any call site left on DzResource keeps the old name in use and blocks retiring it.

ItemIosSwitcherValue imports com.syrovia.view.DzResource. When it binds its view, it colors the SwitchButton with DzResource.getColor for R.color.DZ_BASE_COLOR and R.color.MY_BACKGROUND_COLOR. The helper is moving to com.syrovia.view.ResourceUtils, which the other item classes now use. So this file needs the import and both getColor calls pointed at ResourceUtils. Nothing else about the item changes: setEnabled, the order of setChecked before the listener, and the value text all stay as they are.

I'm doing a straight rename rather than keeping DzResource as a forwarding alias. A shim would leave two names for one helper and hide which call sites are still left to move. The same rename reaches ItemCommonView, ItemSelectGroup, ItemUserValue, ItemStepperValue3 and ScanTemplateSettingActivity, and probably more files. I still need to search the whole project for remaining DzResource references so the build compiles. A check should confirm the switcher still gets the same base and background colors as before.